The database close path locks on an object typed as a view-binding delegate. That name has nothing to do with guarding a one-time close, which confuses readers and ties the shutdown logic to unrelated UI code. The lock should have its own clearly named type, and close behaviour should stay the same.

Right now the shutdown code reads WifiAnalDatabase.instance. If it is non-null, the code takes database.closeBarrier, typed as ViewBindingDelegate, and synchronizes on it. Inside the lock, only the caller that flips closed from false to true goes on to close. A later caller skips to the cleanup after the labelled closing block. The synchronization is correct. The problem is the type: a class named for view binding is being reused as a monitor, so nobody reading this would guess its purpose. I could declare the field as a plain Object, but a small dedicated type named for the close barrier states the intent better and stops people from treating it as a view helper.

The field declaration on BaseDatabase probably has to change to the new type, along with the import here. Nothing else about the logic changes, because the same field is still the monitor and the closed flag handling stays as is. A test should fire concurrent close calls and check that the underlying close runs exactly once, and that callers arriving after the close still reach the cleanup.